The comment-write request uses a separate SafeTextUtils helper only to turn a null combine ID or null comment text into an empty string. The file already imports StringUtils. The request should use that one utility, and the parameters it sends must stay exactly the same.

Today the request builder sets "combineId" to an empty string when the draft has no combine. Otherwise it passes the combine's ID through SafeTextUtils.nullToEmpty, and the draft content goes through the same helper for "comment_content". "score" is always "10", and the image, write-type and refer constants are sent on every post. Both helpers are imported for what is the same null-to-empty job. I want one utility, StringUtils. Swapping the two calls is simpler than writing inline null checks or pulling in another helper, and it keeps the call sites readable.

First I need to confirm that StringUtils actually has a nullToEmpty with the same behaviour: null becomes "", and anything else comes back unchanged. Then a combine whose ID is null, or a null draft content, still sends "". StringUtils is already imported at the top, so swapping the SafeTextUtils import for it leaves a duplicate import. That compiles, but it is redundant. Other callers of SafeTextUtils still need a look. A test should build the params for a null combine, a combine with a null ID, and null and non-null content. It should check that the results are "" or the original values, and that "score" stays "10".